The joining branch of ArgCombiner (case 0) uses generic local names such as str and option, and a redundant (Object) cast in the concatenation. That makes it harder to see that it builds a comma-separated list of context elements. I want clearer names and a simpler expression, with output exactly as it is now.

Case 0 of ArgCombiner casts first to a String and second to a CoroutineContext.Element. It calls getClass() on both, which works as a null check. If the accumulated string is empty it returns the element's toString(); otherwise it returns the string, then ", ", then the element. The names str and option don't match what the values are. The accumulator is the text joined so far, and the element is just the next item, so I'm renaming them to joined and item. The (Object) cast before concatenation adds nothing, since string concatenation already calls toString() on the element.

The behaviour has to stay identical. The getClass() calls stay, so nulls still fail the same way. The empty-string check still selects the first element, and the separator is still ", ". This fits the other renames in the same effort, such as renaming fold's obj parameter to initial in EmptyContext. A test should pin the documented outputs: "" with element A gives "A", and "A" with B gives "A, B".